The activities tests do not cover the gang task. In a gang, accepting the task from the activity hub should make it active and store progress under task number 7. Abandoning it, with confirmation, should set its state back, show the message "任务已放弃" and delete that stored progress. Without a test, a regression that leaves stale progress behind after abandoning could pass unnoticed.

The tests in this class start a server, boot the player to the map, open the hub and tap activity boxes. They cover the lucky wheel and other activities, but nothing drives the gang task (activity 7) through accept and abandon. The rule I want to pin down is that its progress record lives under number "7" and is removed on abandon. Checking only the state value would miss a leftover progress row, so the test has to look at storage directly. I do that through UserInstancingProgressService.queryUserInstancingProgressAsUseridAndnumber, which means the test needs a new import for that service.

The player must belong to a gang first, so I call setUserGangId(1) on the account's character before booting. The test then taps activity7_box_id and btn_jieshou and waits for state("7") to reach 2. At that point progress must exist. Next it taps btn_fangqi and uat_confirm, waits for the state to return to 1 and for the "任务已放弃" message, and then asserts that the progress is null. Waiting on the message before the final query probably keeps the check from racing the server-side delete.